Calling endTransaction on DmCoreDataManager when no transaction is open throws a NullPointerException instead of failing cleanly. It should simply return false in that case. The check and clearing of the transaction id also need to hold up when several threads end or start transactions concurrently.

Right now endTransaction calls this._transactionId.equals(transactionId) with no null guard, so if nothing is open it throws a NullPointerException. The comment even tells callers to invoke it only after startTransaction succeeded, which is fragile. The check and the later clearing of _transactionId are separate, unguarded steps. Two threads could both pass the equality check and both go on to commit or roll back. A start could also interleave between the check and the clear. I want a null id to return false. A mismatched id should still return false and leave the transaction open. The clear should still happen before commit or rollback, so a failure there doesn't block a new transaction.

I'll wrap the null check, the equality check and the clear in synchronized(m_lockObject). I'm assuming that is the lock startTransaction uses when it sets _transactionId, which still needs a look. Commit and rollback stay outside the lock so slow I/O doesn't hold it. Tests should cover these cases. Ending with nothing open returns false without throwing. A wrong id returns false and the open transaction can still be ended with the right id. Two concurrent ends with the same id should leave only one returning true, assuming commit succeeds.